On the classify selection screen, restoring a previously saved selection can crash or select the wrong item. If the saved selection's parent category no longer exists, the screen crashes. A child with a similar name under any parent can also get highlighted. Restoring should pick only the exact saved child under its own parent. It should fall back to the first parent when nothing matches, and it should not crash on an empty list.

Right now, when the parent list loads, I take `getCurrentSelectedLei()`. If it is non-null I call `loadChildren(findMenLeiById(currentSelectedLei.menId)!!)`. So if that menId no longer matches any parent, the `!!` throws. The else branch does `it!![0]`, which fails on a null or empty list. I'll resolve the saved parent with a safe call first. I load it if it's found, and otherwise fall back to the first element only when the list isn't null or empty. That way the missing-parent case degrades to the default instead of crashing.

Inside `loadChildren`, the restore loop runs for every parent the user opens and uses `title!!.contains(leiName)`. It can therefore highlight a child under an unrelated parent, or a child whose title merely contains the saved name. I'll restrict matching to `men.pid == selectedLei.menId` and compare titles with equality. Equality also avoids `!!` on a null title. Tests should cover a stale menId, an empty parent list, a same-substring name, and a same name under another parent.